With "drag to selection" turned on in the editor settings, dragging a rectangle over several elements on the canvas should leave the editor in multi-select with its toolbar showing, as it does when multi-select is started from Settings. Today the multi-select toolbar is not reliably brought up by a drag-select, and tapping elements afterwards does not reliably keep the "N selected" count and the Merge button in step with what the canvas has selected. The toolbar should appear after a drag-select and follow every tap that adds or removes an element.

At the end of a touch gesture, LogoEditorView picks the element under the finger with select(hit), then closes its transaction, sets touchMode to MODE_NONE and clears the snap flags. In multi-select mode a tap presumably toggles the element's membership in the multi-selected set. But the editor's toolbar only changes through EditorActivity.refreshSelectionUi, and that method only updates the count when multiSelectFragment already exists. A drag-select puts the canvas into multi-select on its own, so no fragment exists and nothing ever calls enterMultiSelectMode. Taps may also fail to reach the selection callback that leads to refreshSelectionUi.

My plan has two parts. First, at the end of the gesture, when multiSelectMode is on, the view calls select(null). This is probably enough to fire the selection-change path into the activity after every drag or tap. Second, refreshSelectionUi enters multi-select mode itself when there is no fragment yet and the view reports isMultiSelectMode(). That way the toolbar comes up the same way it does from Settings. I prefer this to having the view reach into the activity directly. The view stays unaware of the toolbar, and the activity keeps a single place where selection changes become UI.

The edge case is re-entry. enterMultiSelectMode currently calls setMultiSelectMode(true) without checking. That probably resets or clears the set the drag just built, so the toolbar would show a wrong count. So I call it only when the view is not already in multi-select. The fragment-null guard in refreshSelectionUi stops later refreshes from creating the toolbar again. I should still check that select(null) in multi-select mode does not clear the multi-selected set itself. It also must not push a stray undo entry.

The test opens the settings sheet, turns on drag selection and closes it. It then drags from near the canvas origin to (795, 395) in canvas units over two text elements placed 250 units apart. It asserts that multi_select_container is visible and that the count reads "2 selected". Tapping the centre of one element must give "1 selected" with btnMultiMerge disabled. Tapping it again must restore "2 selected" with Merge enabled. A small helper dispatches MotionEvents to the view and idles after each one.